The integration tests on the sample directory each set up their own copies of the same things: the sample group and user ids, sessions for the sample users, and small helpers for collecting a field from a JSON list and for checking an error response. ProfilesTest even reaches into GroupsAndUsersTest through static imports to borrow some of them. Some tests also sign in the global admin again inline. A new test of the maintenance jobs needs the same ids and sessions, plus a way to run its own SQL setup. The tests should share one definition of this sample-directory context so they stay consistent and are easy to add to.

Today GroupsAndUsersTest declares its own constants (MINUSCA, UNITS, HR, LOGISTICS, BANGUI, JUBA, OUTSIDE and user ids like BRUNO, EVA, FELIX, GINA, INES, KIM). It signs in bruno.manager in a @BeforeAll and defines the helpers values and assertError. Twice it calls UmcClient.signedIn("ana.admin@example.org") in the middle of a test: once in myAuthorizedGroupsAreTheUsersPartitions and once at the end of the invalid-ids test. ProfilesTest repeats part of this. It has its own UNMISS, NEWS, CARLA and PM_UNMISS, its own manager, global and viewer sessions, and JDBC imports for running SQL. It also statically imports GroupsAndUsersTest's constants and helpers, so one test class depends on another.

The next test class, for groupsAutoNesting and migrateUsersByStructure, needs more of the same: ids such as ORPHAN and T_JUBA, the global session, values, and direct SQL to load and remove sample data. If I copied everything a third time I would have three lists of the same sample ids to keep in step with stubs/directory.json. So I am pulling all of it into an abstract base class, SampleDirectoryTest. It holds every sample id the tests use and the three sessions: global for ana.admin, the DNP-GLOBAL manager; manager for bruno.manager, the MINUSCA manager; viewer for carla.viewer. These are signed in once in a @BeforeAll. The base class also holds values, assertError, and an sql helper that reads the db settings from umc.properties.

I choose a base class over a static utility class because the tests already refer to these names without qualification. Inheriting keeps every assertion readable as it is, and it removes the static imports. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests. That means each subclass gets its three sessions without declaring anything. One thing to watch is the name of the sign-in method. The old classes each had a static signIn. If a subclass kept a static method with that same name, it would hide the base method, and JUnit would probably not run the base one. The base method therefore gets a distinct name, and the subclasses drop their own.

In GroupsAndUsersTest, the inline admin sign-ins become uses of the shared global session. In myAuthorizedGroupsAreTheUsersPartitions, the local JsonNode was called global. It now has to be renamed, to all, because otherwise it would shadow the inherited field that the same line uses. The assertions stay the same: the admin still sees exactly DNP-GLOBAL, with MINUSCA and JUBA among its child groups. The JUBA transitive-members count of 3 also stays the same. Signing in once per class instead of per call should not change what the admin is authorised to see. It does, however, mean the sessions must outlive any test that changes profiles. ProfilesTest and the maintenance tests clean up after themselves, which is what keeps this sound.

The unused ArrayList, BeforeAll and helper code go away from GroupsAndUsersTest. The HttpResponse import stays because the remaining tests still use it. In ProfilesTest, the static imports from GroupsAndUsersTest, the duplicated fields and the JDBC/Properties imports go away. Its sql usage should now resolve to the base helper, though I still need to check that its callers fit the varargs signature.

As for tests, there is nothing new to assert here. What matters is that GroupsAndUsersTest and ProfilesTest still pass unchanged, using the inherited fields. That proves the shared sign-ins run and that the ids match the stubs. MaintenanceTest then becomes the first consumer that builds purely on the base class.